Every findViewById call in this activity still wraps its result in an explicit cast, such as (LinearLayout), (ImageView), (TextView) or (CardView). Now that the compile SDK makes findViewById generic, these casts are redundant. Lint flags them, and they clutter onCreate, the native ad loader and the update and exit dialogs. They should go, with the declared types left to drive inference, so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is. The same cleanup should apply to the other activities, adapters, ad helpers, dialogs and tests that use this pattern.

In this activity, each view lookup casts the result of findViewById to the field or local type, either on the Activity or on an inflated View. This happens in loadNativeAd for native_ad_container, in onCreate for the header, the start, rate, more and share layouts, menu_Add, card_view, iv_rate and tv_rate, in the update dialog for dialog_button_positive, and in the exit-dialog ad callback for native_ad_fb. With a generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast adds nothing. The casts are there because the API used to return a plain View.

I'm just dropping the casts and leaving the declared types as they are. I could widen some declarations to View, but that would change what later code can call, such as the addView calls on nativeAdLayout. Keeping LinearLayout, ImageView, TextView and CardView keeps the meaning and lets inference pick the right type. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, since lint would not flag the casts otherwise, but the compileSdk setting is worth a glance.

Behaviour stays the same. The cast used to throw ClassCastException at the assignment if a layout held a different widget under an id. Without it, the inferred generic call still inserts a checkcast for the assignment target, so a mismatch still fails there. Null handling does not change, and any null would still surface at first use, as before. Inference also applies to the View.findViewById calls on the inflated update dialog view and on exitDialogView.

The same pattern appears in the other MainActivity_Prolikes with the drawer and toolbar, and in CategoryAdapter's ViewHolder, AutoHashActivity_Prolikes, AdHelper.initBanner, InterstitialAds.loadFallbackBanner and RatingDialog. The Robolectric-style tests StartScreenTest and HashtagHomeTest have it too, so I'll clean all of them at once. Some casts are not on a findViewById result, such as the LayoutInflater cast on getSystemService and the TextView cast on getChildAt in the tests. Those are still required and should stay. The cast in HashtagHomeTest that is used inline on a method call, ((NavigationView) home.findViewById(...)).getMenu(), also stays, because there is no assignment target to infer from.

No new test is needed, because this is a pure refactor. The existing StartScreenTest check that the banner container holds an AdView and that the native ad container's first child reads "Ad" should keep passing. The HashtagHomeTest tap and drawer-selection helpers should also keep resolving their views. A clean build with the redundant-cast lint warnings gone is the main thing to confirm.